The OneWay reward video loader holds on to things after it is done with them. A load listener keeps being called after it has already been answered, so a later SDK error can reach a caller that was already told the load succeeded. The rewarded ad object also outlives its close, so the next load reuses a closed ad instead of starting fresh. Separately, a video that is skipped or closed early still reports completion and grants the reward. I want each load answered exactly once, a fresh ad after every close, and rewards only for fully watched videos.

Right now the loader keeps two shared maps in its companion object, owRewardedAds and loadListeners, both keyed by adInfo.adId. loadAd stores the caller's listener in loadListeners and then every outcome reads it with a plain lookup. The not-inited path, the non-Activity path, onSdkError, the not-ready branch of onAdReady and the success branch all do this. Nothing ever takes an entry out. The same goes for owRewardedAds: the existing comment says an existing OWRewardedAd is reloaded, not rebuilt, and nothing removes it when its ad is closed.

That causes three problems. First, a listener that has already received onSucceed is still in the map, so a later onSdkError calls onFailed on it as well. The caller then gets two contradictory answers for one load. Second, once an ad has been shown and closed, the next load for the same adId finds the old OWRewardedAd and reloads it, even though it is finished. Third, onAdFinish calls onVideoComplete and onRewardVerify regardless of the OnewayAdCloseType it receives, so a user who bails out early is rewarded anyway.

For the listener, the smallest change that makes each load answered once is to swap every lookup for loadListeners.remove(adInfo.adId) and call the result. remove hands back the listener and clears the slot in one step, so whichever outcome comes first wins and later ones find nothing. I could track an "answered" flag per id, but that adds a second piece of state that has to agree with the map. Removal keeps the map itself as the single truth, and it matches the documented intent of one pending listener per id. After this, onSdkError only reaches a pending load listener, and it still forwards to videoAD?.onAdFailed for an ad already handed out. I'll adjust its comment to say "pending".

For the ad object, I drop it from owRewardedAds in onAdClose. The ordering matters here: I remove it before calling videoAD?.onAdClose. A caller that starts the next load from inside its close callback is a likely pattern for reward videos. If the stale entry were still present at that moment, the new load would reload the closed ad. Removing first means that load builds a new OWRewardedAd. I'll extend the companion doc to say listeners go when answered and ads go when closed.

For the reward, onAdFinish returns early unless the type is OnewayAdCloseType.COMPLETED, so a null type also grants nothing. Completion and reward stay together and in the same order, completion first, now only for a video watched to the end. Other edge cases: onAdReady with a missing or unready ad now fails and clears the listener, so a stray later ready callback cannot answer it again. The wrapper still captures attachedActivityRef and is built per ready callback as before. Alongside this, the generic helper's exception path should fail only its own caller and leave another caller's pending listener alone. It should remove the stored entry only when it is the same listener, which follows the same one-answer principle.

A test should load a OneWay reward video after HBOneWayAdHelper.inited is true and show it from onSucceed. It should wait for onAdClose and then assert that neither owRewardedAds nor loadListeners still contains the adId. That pins down both releases. The completed-only reward gate would probably need a separate check that feeds a non-completed close type.